The video tab has no recently watched history to show, keep up to date or clear. The older app's database already holds a table of played videos. The tab should list those videos with the last played first, record each new play, and let the user remove one entry.

Today OldDataDao only reads the older "playlist.db" once, to restore playlists, play counts and search history. Its VideoEntity table already has the shape a watch history needs. It is keyed by filePath and carries a lastUpdatedAt timestamp. Building a separate table would mean another schema and another migration, so I reuse this one. I add three things to the DAO. A query returns a Flow ordered by lastUpdatedAt, descending, so the list updates by itself when a row changes. An insert uses the REPLACE strategy, which means replaying a video overwrites its row by filePath with the fresh timestamp instead of failing on the primary key. A delete removes one row by path.

Other pieces follow from this. VideoEntity renames the field to lastPlayed but keeps the column name lastUpdatedAt, so the ORDER BY still matches. Its quality becomes a Quality value, which probably needs a type converter on the database; that still needs a look. The repository needs to expose the three operations. Tests should check that the rows come out newest first, that inserting the same path replaces the row instead of adding a second one, and that a delete removes only the matching row.